The data-binding adapters file has fallen out of step with the rest of the project and no longer builds. It still relies on a home-grown delayed executor that the project is dropping in favour of RxJava. It points at the rounded-corner mode on the detail view model, though that mode now belongs to the shared base documents view model. It uses the old package for carbon units, and it has several member and parameter names that no longer resolve. The adapters should compile against the current code and behave as before for progress animation, card corners, end icons and the slide list.

Today the `animateProgress` adapter waits 300 ms through `DelayedExecutor.timer` and then calls `setProgressCompat(progressAnimation, true)`. The other file that changes with this one stops returning a `DelayedExecutor` from `UserAccessUseCase.checkAccess` and returns an RxJava `Completable` instead. That tells me the executor type is being retired across the project, probably, so this file has to stop importing it. The closest like-for-like replacement is `Observable.timer(300, TimeUnit.MILLISECONDS)`, which keeps the same call shape and the same delay. I prefer it to a `postDelayed` on the view because the rest of the code is moving to RxJava. Two things still need a look. `Observable.timer` emits on the computation scheduler by default, so I have to confirm where the callback lands before it touches the view. The subscription is also never disposed if the view goes away within the 300 ms.

The `setRoundedCorners` adapter takes `DocumentsDetailViewModel.RoundedCornersMode` and switches over `ALL`, `TOP` and `BOTTOM`. The enum now sits on `DocumentsBaseViewModel`, presumably so that more than one documents screen can use it. I point the import, the parameter type and each branch at the base class. The branch bodies stay as they are. Any mode without a branch still falls through to the builder's default corner size of zero and gives square corners, and I keep it that way.

Several fixes are to names only. The carbon unit type now lives in `app.units`. In `setCheckMarkEndIcon`, the tint goes through `setEndIconTintList(...)`, because `endIconTintList` does not resolve as a Kotlin property on `TextInputLayout` here. In `setEndIconVisibleForText`, the boolean is set through `isEndIconVisible`. Its getter has the `is` prefix, so `endIconVisible` is the wrong synthetic name. In `setRadioItems` I call `binding.setModel(item)` explicitly rather than going through property syntax. All three should behave exactly as before: the same icon mode, drawable and colour for each state, and visibility only when the text is non-empty and the field has focus.

In `setupSlideList`, the `SpacingItemDecoration` constructor no longer accepts `startPadding`. The matching argument is `leftMargin`, with `border` still passed in and horizontal orientation kept. The snap helper is currently created through `j_2()`, a name whose meaning is unclear, and it does not resolve. What the slide list plainly needs is one-page-at-a-time snapping, so I attach a `PagerSnapHelper` directly. The page indicator logic, `setItemDecorations` and the padding call with equal top and bottom values are untouched.

I also need to check the other call sites. Any layout XML that passes a rounded-corner mode has to reference the enum through the base view model, or binding compilation will fail. Any remaining users of the old `units` and executor packages need the same move. The `checkAccess` doc comment in the use case still mentions an executor, which is worth tidying in passing.

Tests should pin down the following. Each corner mode should give the expected corner sizes, including square corners for any unhandled mode. The end icon should get the success tint and checkmark in one state and the error tint and cancel drawable in the other. End-icon visibility should follow both text and focus. The slide list should carry a horizontal spacing decoration and a pager-style snap helper. With a test scheduler, the progress indicator should reach its target value only after the 300 ms delay.